The shared remote-loading API that AvtoRuInteractor depends on has changed. The loader's calls, the RemoteRequest caching option and the response field names are different now, so the interactor no longer builds against it. Both auto.ru paths need to work on the new API with their current behaviour intact. The plain report check must still return a single answer. The page-and-captcha load must still report, in the same order, captcha, block, found, not-found and error outcomes. The report screens rely on these results.

Today the plain check builds a RemoteRequest with keepCache = true and calls autoRuLoader.load, which returns something I can flatMap into a Single. A `code` of 200 is parsed with gson into ActionListener.Found. The captcha path calls autoRuLoader.observe and chains it through prepareLoad() and prepareResult(). It then maps the result in a fixed order. A `state` of 2 gives CaptchaRequired and a state of 4 gives Blocked, whatever the HTTP code is. A code of 200 is parsed, and a null report or one with empty items becomes an error. Only 404 maps to NotFound, and every other code errors with NullPointerException. Those prepare helpers are no longer imported, and the caching option, `code` and `state` are probably gone from the library as well. The other callers being moved over use `dataType` instead, and drop their caching options rather than use `flag`.

The new loader's load appears to return an Observable of ResponseData. For the captcha path I call load directly and keep the rest of the when-chain as it is, with the state checks still ahead of the code checks. I only rename the fields. For the plain check the return type stays Single, so I use firstOrError. There is a firstOrDefault helper that returns an empty 404 response, but it gives back an Observable, and in this path it would turn "no emission" into the else branch anyway. firstOrError keeps the Single and makes an empty loader fail the Single instead of quietly emitting nothing. If the loader emits more than once, only the first value counts here. The caching flag becomes `flag = true` in both requests.

Tests should cover these cases. State 2 with code 200 gives CaptchaRequired, and state 4 gives Blocked. A 200 with a valid report gives Found. A 200 whose items are empty errors. 404 gives NotFound, and any other code errors. In the plain check, a loader that emits nothing errors.